The home screen has several problems. After the user leaves home, scrolling on another screen can still hide the shared toolbar, as if home's scroll view were still on screen. If loading the categories fails, the meals and restaurants below never load, so most of home stays empty. When a restaurant row's favourite heart is tapped, the new state is lost as soon as the row is rebound. When the server rejects the change, the heart still shows the state the server did not accept. Each row should show the favourite state the server actually holds.

Today onCreateView adds an anonymous OnScrollChangedListener through scroll.getViewTreeObserver() and never removes it. Once the scroll view is attached, that observer is probably the window's shared one. So the listener outlives the fragment's view and keeps acting whenever anything in the window scrolls, including on the menu tab. I plan to keep a reference in a scrollListener field and remove it in onDestroyView. I will remove it from the decor view's ViewTreeObserver, not from scroll's. By that point the scroll view's own observer may no longer be the merged window observer, so removing it there might not reach the listener that is actually registered. getActivity() is still attached during onDestroyView, so I won't add a null check there. UpdateProfileFragment has the same pattern and needs the same fix.

The category request's onError is empty today, so the chain into getMeals() stops there. On error I will call getMeals() anyway, guarded by isAdded() so a late failure doesn't touch a detached fragment.

For favourites, the click handler only fires bigCalculFav with the checkbox's new state. The Restaurant model has no setter, so the next bind shows the stale isFavorite value. Once Restaurant gains setFavorite, I will store the new state on click. In the failure branch of the post-execute, I will set every restaurant with that id back to !isCheked and call notifyDataSetChanged() on recycler_resto, so both the model and the row follow what the server kept. MapRestaurantActivity and RestaurantsAdapter have the same handlers and need the same treatment.

The tests should cover several cases. Tapping favourite on home keeps the row checked after a rebind. Scrolling home down hides the toolbar, and after moving to the menu tab a window scroll leaves it visible. On the map, a favourite the backend accepts stays set. With the backend stopped, a second tap shows the retry toast and the row returns to favourite.